Tests that launch the app from its launcher break when an event is current. At every start the app opens that event's home and installs the event's own nav docs. These overwrite the navs the test set up before launching, so screens built from the test's docs disappear. Launching should leave the test's navs in place after the start, and the duplicated launcher-launch code across the test classes should be shared.

Right now each test class builds the launcher intent with FLAG_ACTIVITY_NEW_TASK and passes it to ActivityScenario.launch. The tests that do this include SpotManMenuTest, SessionDetailsTest, BottomBarTest, ComposePostTest, HomeFeedTest, PostAttachmentTest and LockSettingsTest. Several of them first store their docs with NavDocStore.instance.setAllNavs. If the event repository holds an event, PrireRoActivity.openInstalledEvent opens the event's home and sets that event's navs, which replaces the test's docs. Then a test that broadcasts opennav or presentnav, or that navigates to home, probably finds the wrong doc or none at all.

I'll add a shared launchApp in the test helpers file next to waitFor. Its default argument takes a snapshot of NavDocStore.instance.navDocs(), which is what the test stored before launching. It launches from the launcher intent. If AppComponents.eventRepository().hasEvent() is false, it returns at once, because nothing overwrites the navs in that case. Otherwise it uses the existing waitFor until the nav controller's current destination is R.id.fragment_home, and only then restores the snapshot with setAllNavs. Restoring before home is reached would lose the race with openInstalledEvent. I'm not stopping the overwrite in production code, because the real start behaviour should stay intact. Each test's launch code then delegates to launchApp. A test should check that a nav stored before launch, such as HomeFeedTest's "home" doc, is still the one opened after an event-backed start.